Tapping the service-list icon on the cleaning screen opens the service orders activity, and that activity always shows the moving-van order list. Cleaning orders therefore never appear there. Opening the screen with "ServiceList" set to "clean" should show the user's cleaning orders instead.

Today ServiceHistoryList always adds a MovingVanFragment to fl_service_history on first creation. That fragment reads the "ServiceList" extra (onlyEval, onlyPay, or anything else for the ongoing and history tabs) to decide what to show, so a "clean" value just falls into the generic branch. I could teach MovingVanFragment a fourth mode, but cleaning orders come from a different gateway list, and their tab layout and row adapter differ. A separate fragment is cleaner, so the activity picks the fragment by the extra. I compare with "clean".equals(...) so a missing extra still falls back to MovingVanFragment. I keep the savedInstanceState guard so the choice is made only once. The class comment should mention the new mode.

The new fragment also reconfigures the host's tab views, which means it relies on the getters ServiceHistoryList exposes. A test should submit a cleaning order and open the list through the clean screen's icon. It should then check that the rows appear there, and that the general service order list shows them as well.